The stops list registers for alarm-change broadcasts using a hard-coded "refresh_stops" action string. That string has to match, letter for letter, whatever the alarm code sends, and nothing ties the two together. A typo or rename would silently stop the list from refreshing when an alarm is set or cleared. The action name should be defined once and shared by both sides.

In onStart, StopsListFragment starts tracker updates and then registers alarmChangeReceiver with an IntentFilter built from the literal "refresh_stops". The sender of this broadcast is probably somewhere in the alarm-handling code and probably builds its intent from its own copy of the string. If those two copies drift apart, the receiver never fires and the list goes stale without any error. I want the action to live in StopAlarm as a public constant, ALARM_CHANGED, because StopAlarm is the class the broadcast is about. The fragment will then build its filter from that constant.

Changing only the receiver is not enough. Every place that sends this broadcast still needs a look, so each one can use the same constant. The constant's value also needs a decision: if anything else still listens for the old literal, keeping "refresh_stops" as the value avoids breaking it. A test should check that setting or clearing an alarm reaches the registered receiver, which means the sent action matches StopAlarm.ALARM_CHANGED.